In TokenRefreshInterceptor, the form body rebuilt for a retried request sits in a variable whose name is misspelled and calls it a response, though it is a request body. Give it a name that says what it holds, so the retry logic reads correctly and does not mislead maintainers. Behaviour must not change.

After a token refresh, the interceptor fills formBuilder with the rebuilt parameters and builds a RequestBody from it. That body goes into retryOriginaResponseBody. For a POST, the retry keeps request.url() and request.headers() and passes this body to .post(). The name has "Origina" misspelled and says "Response", but the object is the outgoing form body of a request. Next to retryMainRequest, anyone reading it would guess it comes from the server reply. I'm renaming it to retryFormBody, which says it is the form payload for the retry and matches formBuilder.

The variable is local, and I can see only two uses: the declaration and the .post() call. Renaming both is the whole change, and nothing outside the method changes. It is a pure rename, so no behaviour moves. The existing tests, if there are any, should still pass. A test would check that a POST retry carries the rebuilt form body with the original URL and headers.